The data-binding item classes compare variable ids against raw numbers such as 8 for mData and 12 for mListener, and they pass those same numbers to notifyPropertyChanged. When the binding id table is regenerated, the numbers can shift. Then the wrong variable is set or notified, and nothing warns about it. The ids should follow the project's BR table so the bindings stay correct when ids change.

In ItemPickMethodPaymentHeaderBindingImpl, setVariable only accepts the model when variableId equals 8, and setMData calls notifyPropertyChanged(8). That 8 is meant to be mData, but nothing ties it to the BR class. If another bindable variable is added and the ids are renumbered, this class would quietly set the wrong variable, or return false for mData, and would notify listeners about the wrong property. The fix is to refer to id.gits.jasaraharja.BR.mData, fully qualified, in both the comparison and the notification. That way the number always comes from the same source the rest of the binding code uses.

I could instead check that 8 still matches today, but that only lasts until the next renumbering. The same literals appear across many sibling binding classes, including 12 for mListener. Those all need the same change together, so that no class keeps a stale number. A test should check that setVariable(BR.mData, model) returns true and sets the model. It should also check that an unrelated id still returns false.